The per-source observation reads are currently written twice. The favourites, recently-watched and channel DAOs each carry their own source-scoped Room flows, and the repository's scoped queries read the same rows again. I want one path for these reads so that the two copies cannot drift apart.

Today FavoriteDao.observeBySource acquires a RoomSQLiteQuery on favorites, filtered by sourceId and ordered by addedAt DESC, and wraps it in CoroutinesRoom.createFlow. The recently-watched observeBySource does the same with a LIMIT 50 query. The ChannelDao variants resolve the active generation through a COALESCE subquery on playlist_sources. The favourites and recently-watched comments say ChannelQueryFlow runs the same queries for PlaylistRepository's scoped flows. That means two places define one read, and they can come apart, especially on how the active generation is chosen.

I'll remove the DAO copies and let PlaylistRepository provide private extension functions with the same names. Each one routes through scoped(index, sourceId), which filters activePlaylistFlow to the given source and then runs the matching ChannelQueryFlow index. The call sites inside the repository keep compiling unchanged. Keeping the DAO methods and deleting ChannelQueryFlow's copies would break that flow's use of the scope.

There is one semantic shift. A flow for a source that is not the active one now emits nothing, where before it queried directly. The new comment says these flows are only called with the active source, but the call sites still need a look. I also need to check that nothing outside the repository calls these DAO methods.

Tests should pin three things: the emissions for the active source, the ordering and the 50-row limit on recently watched, and that observeCount equals the number of channels.